The group chat participant screen misbehaves in several ways. When a peer's details update during a search, the full unfiltered list replaces the search results, even when that peer is not in the list. A newly joined participant is added without the chat's data. When the participant list loads, it fills in one entry at a time, and an empty result leaves the old list on screen. The view model also stays subscribed to events after it is discarded. All of these should behave correctly.

The peer-update handler replaces the matching GroupChatParticipantItem in originalContent and then always emits originalContent to _content. Its own comment admits this happens even when the peer is not found, so any active search is thrown away. I will read the current query from _query's replay cache. If it is blank, I publish the full list as before. If it is not blank and the peer was found, I call search again with that query, so the filtered view refreshes with the new data. If the peer is not in the list during a search, nothing needs to change, so nothing is emitted. Calling search also re-emits the same query into _query, which is probably harmless but worth confirming.

In the handler for a new participant, `it.chatData = it.chatData` assigns the field to itself and does nothing. It should fetch the data through ChatManagerHelper.getChatData(chatId), the same way the list loader does. The loader emits _content inside the forEach, which publishes a growing partial list after each participant and emits nothing when there are no participants. Moving the single emit after the loop fixes both problems: observers get one complete list, and an empty list when the event has no participants.

The class handles events itself, so it probably registers with EventBus in its init block. Without an onCleared override, a cleared view model keeps receiving events and leaks. I should check where registration happens. Tests should cover: a peer update during a search keeps the filtered result, an empty participant event emits an empty list, exactly one emission happens per load, and a new member carries chat data.